The delete-account branch of UpdateAccountObserver no longer matches how AccountActivity exposes its login navigator, nor how the navigation task objects are referenced elsewhere. It should use the activity's current navigator and task singleton. Then confirming a deletion opens the reason-for-deletion screen again, the same way the other login navigation handlers do.

In case 3, UpdateAccountObserver casts the fragment's activity to AccountActivity and reads a `loginNavigator` member from it. It then switches on the LoginNavigation value. Null does nothing, FINISH closes with RESULT_OK, and any other value navigates to LoginToReasonDeleteAccountTask, passed by its bare name. LoginNavigationHandler now reads `owner.navigator` as a property and passes tasks as `LoginToReasonDeleteAccountTask.INSTANCE`. So this observer is probably the remaining caller out of step with those shapes.

I'll read `navigator` from AccountActivity and pass `LoginToReasonDeleteAccountTask.INSTANCE`, mirroring the handler rather than adding a wrapper on the activity. The null, FINISH and else branches keep the same behavior. Other files that still use `loginNavigator` or a bare task name probably need the same look. A test should check that a non-null, non-FINISH value navigates to the reason-delete task and that null navigates nowhere.